Every time the GUI authenticator proxy runs login, createTokens, verifyTokens, modifyTokens or logout, it creates a Swing frame and never releases it. Each call leaves a window resource behind, whether the operation succeeds or fails, and in a long-running process these pile up and can keep the AWT machinery alive. Each of these operations should release whatever frame it created before returning or throwing, and do nothing extra when no frame was ever made. Separately, the comment on getIdentities says a failed lookup returns null, which misleads callers; it should describe how failure is actually reported.

Each of the five dialog-driven methods declares a local JFrame named theFrame inside an outer try, sets it in an inner try with new JFrame(), and presumably uses it as the owner of the dialog before handing off to the delegate. Nothing ever calls dispose on it. login, createTokens, verifyTokens and modifyTokens already have an outer finally block, but it is empty. logout has no finally at all; its outer catch logs the Throwable when DEBUG is set and rethrows it as a LogoutException. So every call leaks a frame on both the success and the failure path.

The outer finally is where cleanup belongs, because it runs whether the body returns normally or the outer catch wraps and rethrows. The obstacle is scope: theFrame is declared inside the try, so the finally cannot see it. I move the declaration to just before the outer try, still set to null, and in the finally dispose it if it is non-null. For logout I add the missing finally block with the same body. I prefer this to disposing at the end of the inner try, because a dispose there would be skipped on any exception, and the failure paths are where leaks are easiest to miss.

The null check matters. The inner try's comment notes that a failure such as Swing not loading is reported from there. In that case new JFrame() never completes and theFrame stays null, so the finally must not dereference it, or it would mask the original exception with a NullPointerException. If the frame is created and the dialog or the delegate throws later, the frame is non-null and gets disposed before the wrapped exception leaves the method. Calling dispose on an already-disposed frame should be harmless, but I still need to check whether any dialog code disposes it first.

The getIdentities comment claims a failed lookup returns null. The method declares throws AuthenticatorException and simply returns delegate.getIdentities(core), so failure probably comes back as a thrown exception. I reword the comment to say that and leave the code alone. A test should confirm that after each of the five methods the frame is disposed, both on success and when the delegate throws, and that the caller still receives the expected wrapped exception such as LogoutException. It should also confirm that when frame creation itself fails, the original error comes through and is not replaced by a NullPointerException.